The Compose home screen never shows the club's details. Today the content it builds always gets an empty value for the details, so the map image, opening hours, club load and nearest trainings are missing for the member's club. The classic home screen is getting the same data at the same time. The Compose home should fetch the current club's details whenever it loads the club and show them, for example the hours "Пн-Вс 07:00-23:00", so that both home screens show the same information.

In MainScreenComposeViewModel, when the club loads successfully, the code hides the refresh indicator, calls updateContent, and starts loadNearestTraining and loadStories. The content it passes to the mapper still hard-codes clubDetails = null. The mapper reads the club's map image, opening hours, load and nearest trainings from that field, so those parts never appear. Nothing in this view model ever asks for the details, and that is the whole cause.

I will follow the pattern loadNearestTraining already uses. I add a nullable clubDetails field and a loadClubDetails(clubId) that calls clubService.getClubDetails. It runs through RxUtils.applySingleSchedulers, stores the result, calls updateContent, and logs errors with Timber::e. The subscription goes into compositeDisposable so it is cleared with the others. The content builder then passes the field in place of null.

I could chain the details onto the club request, but a separate call is better. Slow or failing details should not hold up or break the home screen. A failure only leaves the field as it was, null on a first load, which is what the screen shows today. The call runs on the same clubId as the nearest training, so it is made again on every club load and refresh. One edge case needs a look: currentClub uses pickedClientClub ?: club, while the details come from clubId, so the two could differ. I also need to check that the mapper still copes when the details arrive after the first render.

The twin test on the Compose home should check that "Арбат", "Новые тренировки" and the club's hours "Пн-Вс 07:00-23:00" all appear after returning to the home screen.